When the preview sound cannot be prepared, for example because the file is missing or unreadable, the preview still tries to start the player and can crash. Also, audio focus is requested on the music stream even when the alarm plays on another stream. Previews should skip playback of a bad sound, and focus should match the stream actually used.

In PreviewPlayClickListener, prepare() sits in a try that only catches IOException, and start() runs unconditionally after it. If prepare fails, start is called on a player that was never prepared. An earlier path that fails to set a data source leaves the same kind of player, and start can then throw IllegalStateException out of the click handler. Separately, requestAudioFocus is hardcoded to AudioManager.STREAM_MUSIC, while the player itself uses activity.streamType. I'll move start() inside the try, right after prepare, and catch IllegalStateException as well as IOException. That way a failed prepare skips start, and a player left without a source is handled the same way. I'll also pass activity.streamType to requestAudioFocus.

The same prepare-then-start pattern and the hardcoded focus stream also appear in SnoozeService, and the prepare/start pattern in SoundListAdapter. Those get the matching fix. A test should cover a preview with an unplayable sound: the click must not throw, and the player must not start. A second test should check that focus is requested with the configured stream type.